Every database class implements the shared column interface and calls the database helper utilities under different method names. As a result, Sending, Routine, Alarm and the others disagree on what getColumnName, getColumnType, getSize and so on mean, and on which helper builds column SQL. Settle on one consistent naming so the table code reads uniformly and the shared interface holds.

Right now the Field enum in SendingDatabase overrides getColumnName, getColumnType and getColumnVersion. It builds its column SQL through DbUtils.buildColumnDefinitions and its upgrade list through DbUtils.getUpgradeStatements. The other tables use their own spellings for the same ideas: getFieldName or getSize in Alarm, getColumnClass or getColumnLength in Routine, and execSql, cleanTable or prepareTable for the helpers. The interface and helpers are being unified around getName, getType and getVersion, plus DbUtils.getColumns and getColumnsForVersions. So this enum has to rename its three overrides and its two helper calls to match, or it stops compiling.

The behaviour stays the same. getName still returns name(), getType returns valueType, and getVersion returns columnVersion. The arguments passed to the helpers are unchanged. getColumnsToDrop keeps its name and signature, so callers inside this file are unaffected, though any code that calls the old getter names on Sending fields probably needs a look. A test should check that the create-table column string and the per-version upgrade list come out the same as before the rename.